The scan request code 8001 is written as a bare literal in MemberActivity's result handling, and the same literal is repeated in NumberActivity. The code that launches a scan and the code that checks its result can drift apart silently. The request code should have one shared definition that every scan-consuming screen uses.

At present MemberActivity's onActivityResult accepts a scan result only when requestCode equals the literal 8001 and resultCode is RESULT_OK. It then reads the barcode from the extras, which are a list of maps on one device type. NumberActivity makes the same check against 8001. If the launching side ever uses a different number, the result is dropped with no error. So I want the value kept in one place: a named entry in the existing Constants class in the common package, next to Common. The entry is SCANNIN_REQUEST_CODE, and I keep its value at 8001 so nothing changes at runtime. I prefer this over a private constant in each activity, because the whole point is that the screens agree.

Both activities need the import and the swapped comparison. The RESULT_OK guard and the extras parsing stay the same. I should check where the scanner activity is launched, probably in ReadCardBasicActivity or a sibling class, so it passes the same constant. Otherwise the literal still lives on there. A test should pin down that a result arriving with the constant's value and RESULT_OK is still parsed into a barcode, and that other request codes are ignored.